Recording a voice joke crashes in two everyday cases. If another app holds the microphone, starting the recording fails. If the user lifts their finger right after recording starts, stopping fails because no audio was captured yet. In both cases the app should recover quietly: a busy microphone gives no recording dialog, and a very short press shows "录音时间过短" and saves nothing. Tapping a voice clip in the jokes list or in My Jokes also freezes the screen while the clip loads. The screen should stay responsive, and the length should appear once the clip is ready.

The test shadow for MediaRecorder, Microphone, currently only overrides stop. It lets the real stop run and then writes AMR-NB frames unless it is silent. Start never fails and stop never fails, so the tests cannot reach the failures that real hardware throws. On the app side, AudioRecorder catches only IllegalStateException and IOException around start. stopRecording calls recorder.stop() without any guard and then release. A RuntimeException from a busy microphone escapes start. A stop that comes too early throws out of stopRecording. After a failed start, a later stop would probably call methods on a recorder that never started.

I want the shadow to behave like a device. It gets a static busy flag: while busy is set, start throws a RuntimeException, and otherwise start records when it began using SystemClock.uptimeMillis(). stop throws if less than 100 ms have passed since that moment. busy is static, so setUp must clear it next to silent, or one test would leave the microphone busy for the next. The timestamp is per instance, because each recording makes a fresh recorder.

The fix in AudioRecorder follows from this. Start catches RuntimeException. If recording did not begin, it releases the recorder and sets it to null. stopRecording clears recording, returns early when there is no recorder, and swallows the RuntimeException from stop before releasing. I prefer this to checking the microphone ahead of time, because only start can say whether it is free. And the too-short failure exists only at stop.

The first new test pins down both paths. With busy set, it presses, idles 1000 ms and lifts. The latest dialog must still be the one from before, so no recording dialog opened. Then it clears busy, presses, and idles exactly ViewConfiguration.getLongPressTimeout(). Recording probably starts on the long press, so the dialog must be showing at that point. It lifts at once, which is well inside the 100 ms window, so stop throws. The test then expects the hint "录音时间过短" and zero recordings. This test needs the ViewConfiguration import.

Voice playback has a separate problem. JokeVoiceClickListener and VoiceClickListener call prepare() on the UI thread and then read the duration, so a slow clip blocks the screen. The listeners move to prepareAsync and implement OnPreparedListener. The duration text and the hand-off to the adapter's onPrepared happen there. In JokeVoiceClickListener, playingJokeId now has to be cleared on reset and set only in onPrepared. That keeps the rule that a load that failed is tried again on the next click. The other listener probably backs My Jokes, but I should confirm which adapter myJokeAdapter uses.

The second test registers the clip with ShadowMediaPlayer.MediaInfo(3000, 2000). As I read it, that is a 3000 ms clip that takes 2000 ms to prepare. The test clicks and asserts that the clock has not moved, which proves the click did not block. After idling 2000 ms it expects "3'" in the jokes row. It then repeats this in JokeMyActivity, once the list is visible, and expects "3" there, since that view has no apostrophe suffix. The VideoPlayer release and duration guard change at the same time but are not covered by these tests.